The component views and adapters load images through `unnamed.ImageLoader`, a wrapper with an unclear origin, instead of the Glide library the project already uses through `GlideUtils`. Image loading should go straight through Glide, so callers rely on a known, maintained library.

In `DriverPassSub1View.initView` the icon is loaded with `ImageLoader.with(context).load(StringDecoder.decode("")).into(binding.driverPassSub1Icon)`, and the same call appears across many views, adapters, an activity and `JsonInflateHelper`. The `with/load/into` chain looks exactly like Glide's API, and `GlideUtils` is already used beside it. So the simplest change is to import `com.bumptech.glide.Glide` and call `Glide.with` in its place, leaving the `load` and `into` arguments untouched. Writing a new wrapper or going through `GlideUtils` would mean changing call shapes in every file for no gain.

This has to happen in every file that imports `unnamed.ImageLoader`. Some call sites pass a `View` to `with` instead of a `Context` (in `JsonInflateHelper`), and Glide accepts that too. Once every caller is moved, `ImageLoader` probably has no users left, but I still need to check that. A test should confirm that `driverPassSub1Icon` still receives an image after `initView`, and that the project builds with no leftover `ImageLoader` references.